Users without premium who have just watched a reward ad still get the demo gamepad or remote screen on the device screen. A recently watched reward ad should let them reach the real stream in both modes, as premium users do.

Today openMode in DeviceActivity decides the destination on viewModel.isSubscribed() alone. Subscribers get StreamActivity with the connect info; everyone else gets FakeGamePadActivity or FakeRemoteActivity, whichever matches the mode. A reward ad that was just watched has no effect here. The fix is to widen that single condition so a recent reward ad also leads to StreamActivity. The reward-ad check itself should come from an existing helper rather than new logic written here; I still need to confirm where that helper lives and what window it uses. Both modes go through the same openMode, so one change covers gamepad and remote, and SharedData.isStreamMode stays set before the branch.

In DeviceActivityTest I extend the no-premium test. It first checks that each mode opens its demo screen. Then it records a reward ad view at the current time through SharedPrefManager.lastViewedRewardAds and asserts that both modes now open StreamActivity.